The process name read from /proc/<pid>/cmdline and written into the /sdcard/pid_*.txt marker files can include NUL characters and any arguments that follow them. The reader is also never closed. Each marker should contain only the bare process name plus its numeric suffix, so later comparisons against it match.

Today the code opens /proc/pid/cmdline with a BufferedReader and takes readLine() as the process name c. It then builds d as c plus a fixed suffix such as "7317" or "1060". The cmdline file separates arguments with NUL bytes and has no newline, so readLine returns the whole buffer, NULs included. The stored value then carries trailing NULs or extra arguments. The reader is also left open. I plan to close the reader right after the read, then cut the string at the first '\0' when one is present. Cutting at the first NUL keeps argv[0], which is the process name.

The null case has to stay as it is. An empty cmdline still makes readLine return null, and the concatenation still writes "null7317". The same pattern appears in many other classes, so each one needs the identical fix. A test should check that a cmdline of "name\0arg\0" gives "name" followed by the suffix, and that an empty file still gives "null" followed by the suffix.